Several scan-screen test classes have an "unknown quiz code is not saved" test, and each one repeats the same setup: a quiz keyed with code "123", a scan, a check that no rows were saved, and a lookup of the waiting text. I want that shared scenario written once so the form-specific tests stay short and can't drift apart.

Right now, in UntNoSBD2025ActivityTest, the test builds a form-14 quiz with ScanSheets.quiz (4 part-1 questions, no student code). It keys code "123" with A B C D and scans a sheet coded "456" with a timeout of 8 seconds. It then asserts that rows is empty and reads tvWaiting itself. The ScanNow, QM2025 and HorizonQM2025 tests do the same thing, changing only the form number and the sheet builder. I will move that sequence into ScanSheets as a single helper. It takes the form and the picture, asserts that no rows were saved, and returns the tvWaiting TextView. The caller then checks visibility and text in whatever form it prefers: a literal string here, a string resource in QM2025.

The helper has to keep the empty-rows check. Otherwise the "not saved" half of the test would silently disappear. In this file the test should still pin down both facts: the waiting text is VISIBLE and it reads "Không tìm thấy mã đề". After the move, the TextView and assertTrue imports here are no longer used and should go. ScanSheets will now need those imports.